The install-referrer report the app sends after a fresh install should be signed with the install's own API key. The test for this report checks the referrer and both timestamps, but not which key the report carries. It should also pin that the apikey field matches the app's configured key, so a report tied to the wrong install gets caught.

The receiver test already collects the JSON reports the install receiver sends. It checks the referrer string and the two timestamps: "1700000000" for the click and "1700000100" for install begin. It does not look at the apikey field, so a report signed with some other key, or a fixed one, would still pass. The need is to pin that the report carries the same key the rest of the app uses, which is AppConfig.apiKey. Whether the receiver code itself needs a fix to read that key probably still needs a look.

I'll add one assertion in the existing test, next to the others, comparing report.get("apikey") with AppConfig.apiKey. Comparing against the config value, and not a hard-coded string, keeps the test right however the test application sets the key. That needs only an import of AppConfig.